The basket navigation graph no longer compiles because the basket screen's entry point now takes its callbacks under new names. The graph still passes onBackClick, onItemClick and onOrderingClick. It needs to wire the same three navigations to the new parameters so the basket flow builds and behaves as before.

In basketGraph, the composable for BasketDestination.destination calls BasketRoute with three lambdas. The first navigates to MainDestination.route with a pop so Main entries don't pile up. The second navigates to the product description when the clicked item has a shopItemId. The third navigates to OrderingDestination.destination. BasketRoute's parameters are being renamed in line with other routes that now use navigate-style names, such as navigateHistory in the profile graph and navigateCatalog in history. The basket screen itself already passes navigateCatalog to EmptyCartPlaceHolder. So the graph's named arguments have to become navigateCatalog, navigateDescription and navigateOrdering.

I'm only renaming the arguments. The lambda bodies stay the same, including the pop behaviour and the null check on shopItemId. Any other callers or previews of BasketRoute probably need the same renames, and I still need to check them. A good test is that the project compiles, and that from the basket the empty-cart action lands on Main with no duplicate entry, an item opens its description, and ordering opens.